In the document list adapter's bind method, a local variable named `type` holds the lowercased document name. It shadows a field that is also called `type`, and only inside the try block. The remark branches further down read that field. Someone reading the code can easily confuse the two, and a comment currently has to explain the difference. Please give the local a name that says what it holds, so there is no shadowing and no need for the comment. The icon each document gets must stay the same.

Inside the try block, the bind code sets the name text on `holder.tv_name`. It then builds a local `type` from `data.getDocName().toLowerCase()`. A chain of comparisons takes the substring of that local from the last dot of the original name and picks an icon for `holder.wd`: txt, jpg, mp4, mp3, doc, ppt, avi, xls, pdf, wav, or the `moren` default. The class also has a field called `type`. According to the existing comment, the remark branches after the try block read that field, not the local. So one identifier means two different things a few lines apart, and only the scope tells them apart.

The problem is naming, not behaviour. The local is not a type at all. It is the document's file name in lower case. Reusing the field's name makes anyone editing the icon logic or the remark logic stop and work out which `type` is meant. The comment exists only to warn about that, which shows the name is the trouble.

I will rename the local to `fileName` and update every use in the comparison chain. The mp4, mp3, doc/docx, ppt/pptx, avi, xls/xlsx, pdf and wav checks all use it, as does the first clause of the jpg check. Once the shadowing is gone, the comment about it has nothing left to explain, so I will delete it. I considered removing the local and calling `toLowerCase()` inline in each comparison, but that adds more repeated calls to an already long chain. I also considered renaming the field instead. That would touch the remark branches and whatever else reads it, which I would still need to check, while this rename stays inside the try block. Pulling the extension out once and replacing the chain would be a better structure, but it is a separate change, and this task is only about the name.

Behaviour must not change. Each comparison still takes its substring from `lastIndexOf(".")` on the original name. The mixed-case jpg/png/jpeg clauses still read `data.getDocName()` directly. The remaining comment about the extension, a name with no dot, and a null name still applies unchanged. In those cases the call throws, the catch handles it, and the default icon is used. Lowercasing keeps the same length for ordinary names, so the index still lines up. Names where case conversion changes the length probably act oddly today and will act the same way afterwards.

Nothing outside this block needs editing. After the rename, the remark code that reads the `type` field refers to the field exactly as before. I still want to look at those lines to confirm no other code relied on the local by name. Because it was declared in the try block, nothing after the block could have used it, but any missed reference inside the block would resolve to the `type` field instead.

A test should fix the icon choice for a sample of names: "a.txt", "photo.JPG", "x.png", "Report.PDF", "deck.pptx", "sheet.xls", and a name with no dot, which should get the default icon. For a row with a remark, it should also check that the remark branch still sees the `type` field's value. Those cases together show the rename changed only the name.